When the launch harness runs with no launch.args, it only starts the application object and prints toasts. It never opens any screen, unlike what a device does when the user taps the app icon. The no-argument run should start the app's launcher activity, so what the harness prints matches a real cold start.

Today, intent(String) returns null when the trimmed launch.args is empty. The test method checks for null and skips start(application, intent), so only the Application comes up, and no activity runs for idle() and the toast dump to observe. The class comment even states this: with no intent it starts the application only. The fix is to have intent() build the same intent a launcher sends when the args are empty: ACTION_MAIN, category CATEGORY_LAUNCHER, restricted with setPackage to RuntimeEnvironment.getApplication().getPackageName() so that it resolves to this app's launcher activity and not some other one. Because intent() then never returns null, the null check in the caller goes away and start() is always called.

I keep the argument parsing unchanged for the non-empty case. Creating the Intent before the empty check lets both paths share it. I update the class comment to say that no arguments starts the launcher activity. Whether start() resolves a package-scoped MAIN/LAUNCHER intent correctly still needs a look. A test should check that a run with empty args launches the manifest's launcher activity.